A hand-over record in the BPM business layer today carries only the work owner and the receiving user. Callers cannot tell which hand-over record it is, the period it covers, or whether it is still valid. That leaves them unable to list, show or manage hand-overs properly. The record should carry its identity, its start and end days, and its validity state.

Today WorkHandVo holds only workOwnerId and receptUserId, with their accessors. It has no identifier, so a caller cannot refer back to one particular hand-over to update or end it. It also cannot say when the hand-over applies or whether it is active. I am adding id, handEffectiveDate, handExpiryDate and validFlag, with plain getters and setters, following the style of the existing fields and of SysWord, which gains its own fields in the same way.

I am keeping the dates as Strings in yyyy-MM-dd rather than Date. This matches the string-only shape of the class and what the engine probably returns, so nothing has to be converted here. Either end of the period may be open, meaning null, and a comment states this. Code that fills or reads these values still needs a look, so that it handles a null bound and the day format. A test should round-trip every field, including null dates, and check that the record still serializes.